Event posting across the app goes through an opaque helper, `mc.c_2`, called as `c_2.c().j(...)`. In a few places it is also called as `.b(...)` or `.h(...)`. Nobody reading screens like the main products dashboard, login, second-factor check, pickers, adapters or loan and card flows can tell what these calls do without digging. I want every such call to use the event bus's own well-known API, so posting, cancelling delivery and registration checks read plainly. Behaviour must not change: the same events must reach the same subscribers.

In this fragment, every event is sent through `c_2.c().j(...)`. That covers the card state events (`CardStateEvent(2)` when there is nothing to show, and `CardStateEvent(3, ...)` with the unknown-error string), `AccountsProcessedEvent(false)` and `LoanStateEvent(false)`. It also covers the chart and summary events built by `ChartDataFactory` and `LoanSummaryFactory`. Those come from restoring a saved selection, from a picker result, or from falling back to the first card or loan when the stored key does not match. The fragment already receives events through plain `onEvent(...)` methods such as `onEvent(ChangeAccountChartEvent)`. That is the greenrobot EventBus subscriber convention, so `c_2.c()` is very probably the default bus and `j` is its post.

What is wrong is readability, not behaviour. The names `c_2`, `c`, `j`, `b` and `h` say nothing, so every call site needs a lookup to understand it. The other files confirm the mapping I intend to apply everywhere. `j` becomes `post`, `b` in `SecondFactorActivity` becomes `cancelEventDelivery`, and `h` in `BarViewFragment` becomes `isRegistered`. I could hide `c_2` behind a better-named wrapper of our own. But that adds a layer that still needs explaining. Calling `EventBus.getDefault()` directly uses a documented API that matches the `onEvent` subscribers already in the code.

The key risk is instance identity. If `c_2.c()` ever returned something other than the default bus, subscribers registered one way would stop hearing posts made the other way. So the switch has to be total. All posts, cancellations, registration checks, and especially register and unregister calls (probably in the base fragment and activity classes) must move together. I still need to search the whole project for every reference to `mc.c_2`, including fully qualified uses like `mc.c_2.c().j(...)` in the loan and card application fragments. Those files have no import to swap, so they need the `de.greenrobot.event.EventBus` import added.

Within this file, the call order and arguments stay exactly as they are. The delayed posts through `handler.postDelayed` keep their 50, 250 and 500 ms delays. The `found != 0` fallback still posts the first card or loan. The loan summary is still built against the whole `loans` list. The only change is which expression reaches the bus. The `cancelEventDelivery` call in `SecondFactorActivity` needs care. Greenrobot only allows cancelling from a posting-thread handler, so I should confirm that the subscriber runs on the posting thread before relying on the renamed call. I will not change its threading. In `BarViewFragment` I will also correct the `@BindView(R.ViewIds.barcontentView)` reference to `R.id.barcontentView` while I am there.

Nothing else in this fragment needs to move. The Turkish comments and the selection logic stay untouched. The `k0(R.string.service_unknown_error)` lookup for the error message also stays.

A test should register a plain subscriber on `EventBus.getDefault()` and check the observable outcomes. With no cards it should receive `CardStateEvent(2)`. On a failed response it should get `CardStateEvent(3, ...)` with the error text. When accounts or loans are missing it should get `AccountsProcessedEvent(false)` and `LoanStateEvent(false)`. When the saved key matches nothing, the event for the first card or loan should arrive. A second check worth pinning down is that a subscriber registered through the base classes still receives these events after the migration. That catches any leftover registration still going through the old helper.